Every activity that posts to the server sets its own connect timeout, written as a literal: 4000 in some places and 4 * 1000 in others. Changing the timeout means editing many scattered call sites. Login and the other POST screens should share one timeout that is defined in a single place.

In LoginActivity's login request, the code calls params.setConnectTimeout(4000) right before x.http().post. Sibling screens hard-code the same limit in the same way, written either as 4000 or as 4 * 1000. These include the WeChat login, phone binding and modification, password change, privacy policy, agreement and collection activities. Because each value is copied, they can drift apart. Tuning the timeout for slow networks would also mean hunting down every copy.

I'll point all of these at one constant, Contents.POSTTIMEOUT in the existing util package. Each file imports Contents. I considered a shared request builder, but it would touch the callback code far more than needed. Its value has to be set in Contents, which still needs checking. The inline comments that say "4 seconds" can go stale, so they need a look. The remaining POST call sites should be grepped for literal timeouts. A test should check that login still shows the network-error path when the connection times out.